On some phones, accepting the prompt's link does nothing visible. These phones open a link only after the MIDlet has exited, and they signal this through the result of the platform request. The game ignores that signal and keeps running, so the link never opens. When the phone asks for it, accepting the prompt should end the MIDlet so the link can open.

When the player accepts, PromptScreen.show currently calls app.platformRequest with the NAMCO-PROMPT-URL property for the current language and discards the returned boolean. MIDP uses a true result to mean the request is deferred until the MIDlet exits, so on such phones the game goes back to its canvas and the link stays pending indefinitely. The simplest correct fix is to check that result and call app.notifyDestroyed when it is true. Any exception from the request is already caught by the surrounding try, and phones that return false keep today's behaviour of showing the canvas again. I also update the doc comment on show so it says the MIDlet may end.

For the test, the emulator's real platformRequest probably does not return true, so I wrap the current MicroEmulator in a java.lang.reflect.Proxy. The proxy answers platformRequest with Boolean.TRUE and forwards every other call to the original. The test installs it with MIDletBridge.setMicroEmulator, opens the prompt, and presses the key that accepts it (-6). It then waits until MIDletBridge.getMIDletContext(Phone.app) becomes null, which shows the MIDlet really ended. Because the MIDlet is gone afterwards, the test is numbered step3 so it runs after the existing tests.